The Usage test is verbose, and its small helpers are private. A button-click-and-check-the-next-screen helper and a helper that reads a view's text both live only inside UsageTest. New tests for Requests, Account and navigation need the same two steps and would have to copy them. The two blocks that check the eight charge fields, once for the newest invoice and once for an older one, repeat the same field list. The Usage test should be shorter and read more plainly, and the shared steps should be usable by the other test classes.

UsageTest now has a private text(Activity, int) that casts a view to TextView and returns its text. It also has a private follow(Class, int) that clicks a button on usage, takes the next started activity from the Robolectric shadow, asserts that its component class name matches, and builds the target activity from that intent. The test showsTheNewestChargesAndThoseOfAPickedDate calls assertEquals on text(...) sixteen times. It covers voiceCharge, dataCharge, txtMsgCharges, adminCharges, otherCharge, taxesCharge, totalCharge and savingsCharge, once before pickOlderInvoice() and once after.

The new test classes for Requests, Account and Navigation need the same click-and-check step, and Account needs to read text fields. So I'm moving both into the shared StandIn helper as static methods. StandIn.opens(screen, button, opened) returns the intent instead of a built activity, because Navigation only checks where each button goes, and Account uses it on a button that restarts LoginActivity. StandIn.text keeps the same signature, so in UsageTest I static-import it and delete the local copy. follow stays, because building and returning the activity is useful there, but it becomes a one-line call to buildActivity with StandIn.opens(usage, button, screen).

For the charges, I'm adding a private assertCharges(String...) that holds the eight field ids in screen order and compares each expected value by index. A table plus a varargs call makes each invoice one readable line. The order of the ids has to match the order of the arguments exactly. Nothing checks the argument count, so a short call would throw ArrayIndexOutOfBoundsException rather than fail cleanly. That's acceptable for two fixed call sites. All expected values stay exactly as they are, including "$80.30" and "$12.00" for the newest invoice and "$79.40" and "$0.00" for the older one.

StandIn has to gain the imports for assertEquals and TextView. The behaviour the tests pin down should not change. The date spinner still starts on "2026-11-01", both sets of charges are checked, and follow still fails if the click opens the wrong screen. Running UsageTest before and after, with no change in results, is the check.